Extension and renderer lookups keyed by a class literal, such as get(ActionMarker.class), are cast back to the type they already return. These casts clutter the code, hide the type flow, and should be dropped across the codebase wherever the lookup is already typed.

In this interstitial, dismissAction is set from message.primaryAction.get(ActionMarker.class), and in the action-binding path actionMarker is set from actionWrapper.get(ActionMarker.class). Both results are explicitly cast to ActionMarker. The cast only compiles away cleanly if get is declared generically, returning T for a Class<T> argument. Other call sites with the same pattern, including checkNotNull wrappers, getExtension and getRenderer, are getting the same cleanup. That suggests the signatures are generic. I still need to confirm this for each receiver type, because where a method returns Object, dropping the cast breaks compilation.

The null guards stay as they are. The ternary on primaryAction and the null check on actionWrapper still yield null, and the null from actionWrapper is passed into create.bind. Behaviour is unchanged, so no new test is needed. A clean compile, and the existing tests for onAction recognising the primary action, are enough to confirm it.